The helpers that keep user-added answers and options for the current survey question no longer build against the reworked survey view model. They still work out the question key with a standalone helper that is handed the view model, and they still test for user-created answers with a free function that is handed the answer. Neither call fits the view model and answer API that the rest of the survey screen now uses. These helpers need to compile again with no change in behaviour. Answers must stay keyed by the current question string, and recorded deletions must be kept.

These extension functions on ConductSurveyViewModel look up the current question's key in two ways. One is as a default parameter, in appendAdditionalAnswersIfExists and appendAdditionalOptionIfExists. The other is directly, in saveNewAddedAnswerInMap and saveNewAddedOptionInMap. Each does it by calling getQString(this). appendAdditionalAnswersIfExists also filters the question's answers with isAnswerCreatedByUser(it). It drops the user-created ones, then appends the stored list from mapAddNewAnswer, so each one appears once and deletions saved in the map survive.

The view model code that changes alongside this already reads the key as getQString() with no argument, in place of the old qString. It does this in the audio recording path and in the repeatable-question helpers. So the key now comes from the view model itself, and the form that takes the view model as an argument is the one I can't keep. The filter call is in the same position. Answer probably exposes isAnswerCreatedByUser as a member or extension now, so the call becomes it.isAnswerCreatedByUser(). I still need to check where that lives and that it returns the same result for the same answer.

I could keep a thin wrapper that takes the view model and forwards to the member, so no call site has to change. But that leaves two spellings of the same lookup, and the rest of the code has already moved to getQString(). Calling the member straight from each site is simpler and matches its neighbours.

On behaviour, the default argument is still evaluated when the function is called, so the key is read at the same moment as before. The save functions still read the key several times in one call, exactly as they do now. The in-place mutation of the stored list and the early handling of a deleted entry stay as they are. Other callers of the old two-argument helpers elsewhere in the project probably need the same update, and I should search for them. A test should pin down several things. A user-created answer added under the current key shows up exactly once in the result of appendAdditionalAnswersIfExists. A deleted answer stays flagged and is not appended again. Saving under one question does not leak into another question's key.